The news list adapter passes bare 0 and 1 as the click type when a news row, its post target or its comment target is tapped. A reader has to remember, or rely on a comment, that 0 means "open the post" and 1 means "open the comments". The date header and time label also wrap values that are already strings in redundant string conversions. The adapter should say what each click type means in the code itself, and drop the pointless conversions. Nothing the user sees should change.

In the bind code, the row-wide click listener calls mNewsItemClickListener.onNewsItemClick with getDataArrayPosition(position) and a literal 0. A comment next to it explains that 0 is TYPE_OPEN_WITH_POST. On tablets, the comment target passes a literal 1 and the other target passes 0. So the meaning of those numbers lives only in a comment and in the reader's memory. If the values are ever renumbered, these call sites silently break. The type constants already exist, since the comment names one of them, so the plain fix is to pass TYPE_OPEN_WITH_POST and TYPE_OPEN_WITH_COMMENT directly. Once the code names the constant, the "0 is TYPE_OPEN_WITH_POST" part of the comment says nothing new. I keep the part saying the listener gets the data-array index and not the raw adapter position, because that is still worth knowing.

The header binding wraps mFullyWrittenDateFormat.format(...) in String.valueOf. format already returns a String, so the wrapper does nothing, and removing it changes no behaviour. The parse-failure path, which prints the stack trace and sets an empty string, stays as it is. For timeText I want to drop String.valueOf(time) too, but first I need to confirm that time is a String. If it were an int, setText would resolve to the resource-id overload and probably crash. If it were some other type, removing the wrapper might not compile at all. There is also a small nullness difference. String.valueOf turns a null String into the text "null", while setText(null) shows an empty label. If time can ever be null, the new behaviour is arguably better, but it does change what appears on screen.

I leave the reacties line alone. There, String.valueOf turns the comment count into text for String.format, which is reasonable, and changing it is outside this cleanup.

A test should check that a row tap on phones delivers TYPE_OPEN_WITH_POST with the data-array position. On tablets, the comment target should deliver TYPE_OPEN_WITH_COMMENT and the other target TYPE_OPEN_WITH_POST. Tests should also check that the header shows the formatted date, or an empty string when parsing fails, and that the time label matches the computed time string.